The project list screen, like the other feature screens in these modules, cannot be opened through the app's ARouter path-based navigation. It can only be started by a direct reference to its class. Register it under a named route so other modules can open it by path without depending on the class.

ProjectManageActivity is a plain BaseActivity subclass. It lists projects with pull-to-refresh and load-more, and opens AddProjectActivity from a row tap or the add button. Nothing registers it with ARouter, so a module that wants to open it by path has no way to find it. The same gap exists across many screens in the jumeng and material-manage modules. Examples are MerchantManageActivity, BeeFeatherOrderActivity and MaterialExchangeActivity. I'm fixing them all the same way.

I'll annotate the class with @Route and take the path from a shared constant, ArouterUtil.PROJECT_MANAGE, in modulebase. I won't write string literals in each activity, because callers and targets should agree on one definition. The constant probably needs adding to ArouterUtil if it isn't there. Each module also needs the ARouter annotation processor set up with a module name in its build config. I still need to check that. The existing Intent calls into AddProjectActivity stay as they are. A test should open PROJECT_MANAGE through ARouter and confirm that this activity starts.